The VPN service crashes in two lifecycle cases. In the first, the user revokes the VPN after a start call has already been answered. The service is destroyed and replies a second time to a Flutter result that only accepts one reply. In the second, Android kills the process and then restarts the sticky service with a null intent and no pending call. If the tunnel fails in that case, the service tries to reply to a call that does not exist. Both cases should end quietly, with the tunnel torn down and nothing thrown on any thread. Tests should cover both.

Today the catch block in ToyVpnService's run() always calls statusReply.success("error:…"). After process death and a sticky restart, statusReply is null, so the vpn thread dies with a NullPointerException. The same catch block interrupts and clears vpnThread whenever it is non-null. If a new start has meanwhile stored its own thread there, the failing old thread interrupts the new one. Separately, MainActivity.ReplyHandler forwards every success to its delegate. When the service is destroyed after the start has already replied, the delegate gets a second success, and a Flutter result does not allow that.

I want the smallest guards at each point. The catch block should clear vpnThread only when it equals Thread.currentThread(), so a newer start's thread stays in place. It should reply only when statusReply is non-null. ReplyHandler should keep an AtomicBoolean and drop any success after the first. I prefer that to tracking "already replied" inside the service, because the rule that a result takes one success belongs to the result wrapper.

The tests need a way to wait for a restart that may produce no reply at all, so AndroidHost.restartService can no longer wait on the reply count. It should take the service instance and call onStartCommand(null, …) while holding the service's monitor. It then reads vpnThread and joins it, because run() is synchronized on the service, so the thread can't finish before it is captured. After the join it idles the main looper. The existing restart test changes to check that a new builder was established. The new test starts the service, destroys it, and idles the looper, then checks that tun0 is gone. Next it nulls pendingCall and statusReply and restarts a freshly built service. It records uncaught exceptions from any thread and asserts that none occur.